ControllerBase has several statements that end in a doubled semicolon. One is the initializer of the labels map field. The others are the style-class calls on the big tick, the long minor tick and the small tick lines. They compile, but they add noise, trigger linter and IDE warnings about empty statements, and look like mistakes to readers. Clean them up without changing behavior.

In ControllerBase, the labels field initializer ends with a stray second semicolon after the HashMap construction. So do three calls that add style classes to tick lines: "timetickBig", "timelineLongTick" and "timetickSmall". Inside a method body the extra semicolon is just an empty statement. At field level it is likewise accepted by the compiler as a harmless empty declaration, so none of these changes behavior. The motivation is purely readability and quieting static-analysis warnings about redundant empty statements. A reader seeing doubled semicolons next to line setup code may also wonder whether a statement was accidentally deleted, and it is worth removing that doubt.

The right move is simply to drop the extra semicolon in each of those four spots and touch nothing else. I won't reformat the neighboring code, such as the missing space before the equals sign on labels. Bundling style changes would make a trivial cleanup harder to review. Since the semantics are identical, no new test is needed. The existing build and any UI tests around the timeline ticks should pass unchanged. The only thing worth confirming is that the file still compiles and that no other doubled semicolons remain elsewhere in this class.